On a new device's first start, settings such as a property pushed before the games service finishes signing the player up never reach the new user on the server. The app can also fail at that point because no Parse user exists yet. Values set during sign-up should end up on the newly created user.

Right now `link` calls `ParseUser.getCurrentUser()` and puts the highscore, achievements or properties object on it, then saves it. On the first start, the settings code can call into `ParseGamesUser` before `GamesUtilImpl`'s sign-up has produced a user. At that moment the current user is null, so `link` probably fails there. Even where it doesn't fail, nothing ties `hsObj`, `achObj` or `propObj` to the user that sign-up creates later.

I'm going to make `link` return quietly when there is no user yet. Then I'll add a `linkObjects` step that puts whichever of the three objects are non-null onto the current user. It gets called from the `setUpNewUser` completion callback, before `loginCbk.done()`. It doesn't save the user itself, because appLaunched presumably saves it right after, and a second save would be redundant. That still needs a look.

I'm choosing this over queueing the links in `link`, since the fields already hold the objects. The test should set a property before `appLaunched`, wait for the sign-up and the saves, and then read the user from the server with PROPERTIES included, checking that the value is there.